In the study screen's header, the collection that tracks the header's tiles keeps growing every time the header is rebound, because the old tiles are never dropped from it. It should hold only the tiles currently in the panel, so stale views don't pile up and aren't acted on.

Right now bindHeader runs on every rebind. It clears panelLayout with removeAllViews before rebuilding the tiles, so the panel itself never shows duplicates. But tileViews is never cleaned up, so each rebind leaves the previous tiles in the list. Those detached views stay referenced, and anything that iterates tileViews probably touches tiles that are no longer on screen.

My fix is to walk panelLayout's current children and remove each one from tileViews, and only then call removeAllViews. I'm not simply calling tileViews.clear(), because the list may also hold views that don't belong to this panel, and I'm not sure of that. Removing just the panel's children is the narrower change. The loop has to run before removeAllViews, since after it there are no children left to look up. If the panel is empty, the loop does nothing. A test should rebind the header several times and check that tileViews ends up the same size after each rebind and contains only the current tiles.